Groupie types are imported under a mix of aliases across the codebase. ListItem, ItemHolder, ItemModel, ItemAdapter, e_2, h_2 and k_2 all stand for the same classes, and ListItem even means GroupieViewHolder in one file and Item in another. Readers can't tell what a type is without checking the imports. Use the real Groupie class names everywhere.

In CompanySalaryFragment, GroupieViewHolder is imported as ListItem, and the adapter is declared as GroupAdapter<ListItem>. That name is misleading. EmptyItem, which this fragment also uses, imports Groupie's Item under the same name ListItem. Other files alias the same classes as e_2, h_2, k_2, ItemHolder, ItemAdapter and ItemModel. Aliases that collide or carry no meaning make each file harder to read. Grepping for GroupieViewHolder also misses them. The fix is to drop the alias and refer to GroupieViewHolder directly, so the adapter becomes GroupAdapter<GroupieViewHolder>.

I'm leaving alone unrelated aliases such as CompanySalaryItem as SalaryItem, and the delegate aliases elsewhere. This cleanup covers the Groupie names only. Since these are import renames, nothing changes at runtime. The adapter still adds the title, EmptyItem and the paged rows in the same order. The same edit goes into every file that aliases Groupie types. A compile check is enough to confirm nothing else in each file still references the old alias names, and no new test is needed.